Several agent screens, including the risk loan result screen, the customer business screen and the two appraiser GPS screens, call shared helpers under names that no longer match the Kotlin helper file. The calls cover the image and video grids, big-image preview, the detail viewer, text joining and enabling buttons. This probably breaks the build, and it leaves the same helper reached by more than one name. Every caller should use the helper names the Kotlin file actually exports, such as initRv, initRvVideo, browseBigImg, viewDetail, anyAppend and clickable. Screen behaviour must stay exactly as it is.

The loan result activity wires up seven image grids: gtpz, the extra wth images, psljt, contract, guarantor, credit and wechat. Each one goes through HelperUtilsKt.setupImageGridWithCaption with a null first argument and an empty string second. The same activity opens the detail viewer with showFileViewer(this, text). It builds the follow-investment amount and the deposit tip with joinText, and it previews single images through showImagePreviewActivity. The other activities use the same names, plus setClickableAndClear on the submit button and setupImageGridDefaults or setupVideoGridWithCaption for the key video grids.

These calls go from Java to top-level functions in a Kotlin file, so the exact name matters. Overloads or aliases do not help unless they are declared. The helper file exposes initRv, initRvVideo, browseBigImg, viewDetail, anyAppend and clickable, and those are what the callers need to use. I still need to confirm that the old names are really gone and not kept as deprecated wrappers. Either way, one set of names across every screen is the aim.

For most call sites the fix is a plain rename with the argument lists untouched. The image grid calls keep their thirteen-argument shape, including the picLimit == 0 style read-only flag and the trailing null. The video grids keep their final 1. The preview calls keep the context, position and list. anyAppend takes the same variadic pieces as before, for example the "￥" prefix, the non-empty text with "--" as fallback, and the trailing "元". The exception is the detail viewer. viewDetail takes two more string parameters, so copyDetailText passes "" for both. I need to check in the Kotlin source that empty strings give the same plain view of the text that showFileViewer gave, for example a default title and no extra action. The unused View parameter on copyDetailText can stay as it is.

One call needs care. In the GPS detail activity the key video grid currently goes through setupImageGridDefaults even though its caption says "上传视频" and it passes the extra 1. Mapping it to initRvVideo matches the appraiser setup screen, which already treats that grid as video. I should still check that initRvVideo takes the same parameter order, the same media list type and the same keyVideoMode semantics, so that read-only mode is still triggered when the mode is 0.

I could instead add thin Java-facing wrappers in Kotlin with the old names. That would keep the callers untouched, but it would also keep two names for every helper, and that mismatch is what causes this drift. Renaming the callers is mechanical and leaves nothing behind. Other callers in the project probably use the old names too, so I will search the whole codebase for each old identifier rather than trust this set of screens.

Build success is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should confirm the follow-investment amount still reads "￥" plus the value, or "--" when there is none, and that the tip text keeps its prefix and "元" suffix. Read-only grids should still block uploads when the mode or limit is 0. Tapping a single image should still open the preview at index 0. The submit button in the business activity should stay disabled for a null order and be enabled only for statuses 201, 202, 301 and 205.